The cart row binding and the order-submit screens set view visibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means collapsed, and one comment in the cart adapter even has to explain that 8 means gone. This makes the promotion, coupon, discount and badge logic harder to review and easy to get wrong, for example by reaching for a value that hides a view but keeps its space. The visibility calls should say plainly what they do. Screen behaviour must stay exactly the same.

In the cart adapter's row binding, every visibility change passes a raw int. A promotion row shows promotionHeader, promotionLayout and, when the group has coupons, couponLayout, all with 0. Coupon types 1 and 3 hide promotionLayout with 8. A group with no coupons hides couponLayout with 8. A row without a promotion hides all three views with 8. discountView and badgeView are set to 8 when their flag is 0 and to 0 otherwise. The logic works, but the meaning sits only in the numbers and in one comment saying that 8 is View.GONE.

The need is readability, not a bug. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, and these are compile-time constants. Putting the named constants in place of the literals therefore gives identical values and identical runtime behaviour. The comment about 8 can then lose its parenthetical, because the call explains itself. Nothing else in the binding changes: the coupon loop, the couponApplied flag, the selected coupon id calls and the fallback text all stay as they are.

I could instead add a small helper that takes a boolean and picks the visibility, since most call sites are clear show-or-hide pairs. That would reshape the discount and badge branches and add something new for readers to learn. The named platform constants are the smallest clear fix, they are what any Android reader expects, and they keep each call's intent in place. I also keep GONE and not INVISIBLE everywhere the old code used 8. Hidden rows must collapse and not leave blank space, so a mix-up between 4 and 8 is exactly the mistake I want the names to prevent.

The edge case I care about is view recycling. Because rows are reused, each branch has to set every view it touches. The no-promotion branch hides promotionLayout, promotionHeader and couponLayout, and the discount and badge branches set both states. That stays true, since I only change how the values are written. The coupon switch also sets promotionLayout back to visible in one case and gone in types 1 and 3. With several selected coupons, the last one still decides, as before.

The same literals appear in other places, so the cleanup should reach them too. ReceiverResultListener shows the receiver layout and its name, phone and address views and hides the address hint. It needs an import of android.view.View. OrderCouponItemClickListener hides or restores the discount view depending on the coupon type. I still need to check that it already imports View. The adapter's getView signature probably brings View in already, but I will confirm that as well. Further files with the same pattern should get the same treatment so the code base is consistent.

A test should fix the visible outcome, not the source form. Binding an item with hasPromotion false should leave promotionLayout, promotionHeader and couponLayout equal to View.GONE. A promoted item whose coupon group is empty should show promotionHeader and hide couponLayout. A discountFlag of 0 should give View.GONE on discountView, and a non-zero flag should give View.VISIBLE with discountText set. The badge should behave the same way. Rebinding a recycled view from a promoted item to a plain one should check that nothing is left visible.